The lazy column that lists payment method buttons is written against unclear short names (the list scope `a0.g0_2`, its method `c`, and a lambda wrapper `a1.a_2`). This makes the list-filling code hard to read and check. It should use the real Compose types, `LazyListScope.items` and `ComposableLambdaImpl`, like the other list-content classes, so the behaviour is plain to see.

Right now `PaymentMethodListScope.invoke` casts its argument to `a0.g0_2`, checks that it is not null, and builds a `PaymentMethodAt` and a `PaymentMethodItem` that both read from the same `$buttons` list. It then calls `c(list.size(), null, paymentMethodAt, new a1.a_2(-632812321, paymentMethodItem, true))`. The meaning only becomes clear from context: this is the lazy list scope's items call, with a count, no key, a per-index lambda and composable item content. I'm switching to `LazyListScope` and `items`, and wrapping the content in `ComposableLambdaImpl`. That constructor takes the boolean before the lambda, so the arguments swap places. The key -632812321 and the tracked flag `true` stay as they are.

The same move is happening in the sibling classes (`TextBlobListContent`, `StepsListContent`, `InvoiceListContent2`, `AdjustmentLazyListContent`), so I follow their pattern rather than inventing a wrapper. Behaviour should not change. One item per button, an empty list adds nothing, and each item still reads its own button by index. A test should pin down that the item count equals the button count, and that selecting an item passes the matching button to `$onSelect`.